When someone creates an e-contract, step one accepts a customer phone number of the wrong length, such as a 10-digit number, and moves on to the next step. It should refuse: show "请输入正确的手机号" and stay on step one until the customer phone is exactly 11 digits. A bad number here carries on into the contract that gets signed, so it must be caught before the user leaves the first page.

The step-one validation in CreateStepOneFragment joins its two phone conditions with &&. So it rejects the number only when checkEmptyData reports a problem and the length is also not 11. A non-empty 10-digit number passes the first condition, so the check never fires and the pager moves ahead. The fix is to join them with ||, so an empty phone and a wrong-length phone each show the toast and return false. I keep the existing message so users see the same wording.

The fragment also has two lifecycle problems. The LiveData observers for branchNewDetailsEntity and customerRecordEntity are registered with `this`. Their callbacks call requireView(), so they should be bound to viewLifecycleOwner and not outlive the view. The @Subscribe handlers onFreshServerInfo and onFreshCustomerInfo also call requireView(). They should return early when view is null, because an event can arrive while the fragment has no view and would otherwise crash. The new test fills every step-one field validly except et_phone, which it sets to a 10-digit value. It then clicks tv_next, idles the main looper, and asserts two things: the latest toast is the phone message, and the NoScrollViewPager's current item is still 0. That pins down both the message and that navigation is blocked.